When a forced update appears and storage permission has not been granted yet, the app asks for the permission. If the user then grants it, nothing else happens and the download never starts. The user is stuck on a mandatory update dialog. Granting the permission should carry the update on to the download and installer step, and a test should prove it.

Right now MainActivity does not handle the permission result. The update dialog's permission request goes out through the activity, and the grant comes back to nowhere, so ApkUpdater never gets told to continue. The existing test, withoutStoragePermissionAsksForIt, only checks that WRITE_EXTERNAL_STORAGE was requested, so it passes while the flow is broken. I'll override onRequestPermissionsResult in MainActivity, call super first, and when updateDialog is non-null and the first grant result is PERMISSION_GRANTED, call updateDialog.requestPermissionAndDownload() again. That way the updater re-checks the permission itself and goes on. I'm not adding a separate download-only path. A denied result, an empty grantResults, or no dialog simply does nothing. I don't filter on requestCode because the storage request is probably the only one this activity makes. If others appear later, that is worth revisiting.

The test gets renamed to withoutStoragePermissionAsksThenDownloadsOnceGranted. After the request, it grants the permission on the shadow application, feeds the recorded requestCode and a granted result into onRequestPermissionsResult, and waits for the installer through the existing waitForInstaller helper. Since TestServer is a shared singleton and these tests bump its version to 1.0.1, an @After should reset it to 1.0.0 without force, matching what data.json ships, so other test classes don't suddenly see an update prompt.